The shared click dispatcher still calls our old in-house helpers: the navigation-host wrapper for going back, a custom nullable-context accessor, and the old colour-picker popup holder. The rest of the app now uses plain AndroidX fragment back-stack handling and a third-party popup menu library, so the dispatcher should match. Back buttons on the settings, credits, more-apps and move-to-list screens should return to the previous screen. The popup-menu click should close the menu. The date picker's mode toggle should change that picker's own state, not some shared object.

Right now the dispatcher's back cases (3, 4, 5 and 14) call navHost().navController().navigateUp() on SettingsFragment, CreditsFragment, MoreAppsFragment and ReminderFragment. Case 6 gets its context through contextOrNull(). Case 15 casts its target to ColorPickerHolder and calls select(). Case 13 is the date-picker header toggle on o_2. It flips Y0, swaps N0 between 1 and 0 and passes Y0 to g0, but it reads and writes these on a `widgets` reference instead of on the holder h. So the toggle does not act on the picker it belongs to. I'm not clear what `widgets` refers to, but the fields clearly belong to h.

The neighbouring click listeners already use the standard APIs. They call getOnBackPressedDispatcher(), use PowerMenu with setOnMenuItemClickListener, isShowing(), dismiss() and showAsDropDown(), and get drawables from AppCompatResources. The new move-to-list ReminderFragment passes itself to ClickDispatcher(14, this) and closes itself with getParentFragmentManager().popBackStack(). The back cases should pop the parent fragment manager's stack in the same way, rather than keep a second navigation path alive. One thing to check: each of these four screens must be pushed with addToBackStack. Otherwise popBackStack does nothing and the back button is dead. Case 15 becomes a PowerMenu dismiss. I still need to find every ClickDispatcher(15, …) construction and make sure it now passes the PowerMenu instance.

Case 6 can use the plain Fragment.context. It is also null once the fragment is detached, so the existing early return still keeps the "click logged, store not opened" behaviour. ReminderFragment implements onNewListRequested, so the lists listener has been renamed. Case 11 must call that name when viewMode is 2, and any other ListsAdapterListener implementers need the rename too. In case 13 the isEnabled line on a1 stays as it is; only the toggle targets move to h.

Tests should check several things. Each back button pops exactly one back-stack entry. Two toggles in case 13 bring the holder's N0 back to its starting value and flip its Y0 twice. Case 11 with viewMode 2 calls the new-list callback, and any other mode opens the tapped list. Case 6 with a detached fragment still logs MORE_APPS_CLICK without crashing. Case 15 leaves the menu no longer showing.